When a list picker dialog opens with an item already selected, the wheel shows that item, but pressing OK without moving the wheel reports that nothing was selected. OK should return the preselected item. The dialog should also not fail when given an empty list.

Today the method that receives the provided list walks `provides`, marks the matching `CacheItem` as selected and records its index in `defaultSelect`. It then always calls `super.setSelectedData(items, null, key)`. The comment there says so plainly: OK reports `onSelectNothing` until the wheel moves. So the wheel shows the preselection, but the base class holds no selected data. Instead of changing how the base class tracks what is selected, I'll remember the matched `selectedItem` in the loop and pass that on. When nothing matches, it stays null and the current behaviour is kept. The match is by reference (`==`), and I'm leaving that as it is.

Separately, `initData` sets the spinner's displayed values and min value with no guard. With an empty `provides` that probably breaks the number picker, so I'll return early when the list is empty. `initData` checks `isEmpty()` directly, so it still assumes `provides` is not null. Whether it can be null at that point needs a look. Tests should cover three cases: OK with an untouched preselection returns that item, no match still reports nothing, and an empty list opens without error.